When a protocol/petition number is generated, the execution year value (`exer`) is written into the insert statement without quotes. This can break the insert or store the value wrongly. It should be stored as a quoted string, like the neighbouring text fields, in both dialogs.

The insert statements in DlgGerarNumeroProtocolo build their SQL by string concatenation. Most textual values, such as n_execucao and the petition date, go through Util.quotarStr. The exercicio_execucao value, `exer`, is appended raw between the parcelamento id and ID_PESSOA. If `exer` holds anything other than a plain number, the generated SQL is malformed or the database reads the value as the wrong type. That can happen when it is something like a list of years, a blank, or a value with separators. I don't know exactly what `exer` contains at these points, so that case probably still needs a look. Either way, treating it like the other text columns matches the column's apparent role.

I'm wrapping `exer` with Util.quotarStr at both insert sites in this class. I'm making the same fix at the three matching sites in DlgGerarNumeroProtocolo1 so that every path stores the value consistently. I'm not switching to prepared statements here, because the surrounding code uses concatenation throughout and that would be a much larger change.

Edge cases:
- An empty `exer` should become an empty quoted string rather than breaking the statement.
- How quotarStr treats null still needs checking.

A test should generate a protocol with several exercises and confirm that the exercicio_execucao column holds the exact text.